The CCPA consent reader builds its repository callback from an oddly named single-argument function class that lives in the crash-reporting package. This misleads readers about where consent logic lives. That shared function type should move to the consent package under a name that says what it is.

Today CcpaConsentReader imports g1_2 from com.bugsnag.android and constructs it with kind 6 and itself as the captured target. That object is then passed as the callback to com.usercentrics.ccpa.a_2 alongside the ConsentStoreHolder. The class is a multi-branch single-argument function, and kind 6 takes its default branch. Not all of it belongs to crash reporting. Its cryptic name and the fields b and c hide what it does. The class is being relocated into the consent package and renamed so it is readable there.

For this file only the import and the constructed type change. The kind value 6 and the this target must stay exactly the same, so the callback keeps taking the same branch. Other users need the same rename: MergedSuppliers case 17 builds one with kind 15, and MergedActions imports it. Any remaining references to g1_2 elsewhere still need a look. A test should check that the CCPA repository still receives a working callback that behaves as kind 6 did before.